The shape container's accessors have opaque names such as isTypeOne, isTypeTwo and getPackedOrigin. Readers of the picture header code cannot tell which shapes get which metafile and bitmap settings, or what value feeds the scale. The container API should use descriptive names throughout, with behaviour unchanged.

Today the PictureHeader constructor branches on context.isTypeOne() and context.isTypeTwo(). Both branches set mfpMm to 100. The first sets bmType to 12 when the shape type is 75 and 14 otherwise. The second sets bmType to 6. It then takes context.getPackedOrigin(), passes it through swapAxesForRotation with the rotation, and uses the result for the scale. What those two predicates and that long actually are is unclear. I am renaming them on the container to isPlaceholder, isGroup and getSize, which say what they mean. This is better than documenting each call site, because the same vague naming shows up elsewhere: the replacement lookup in the shape converter and the inline, spacer and anchored checks in the text content.

Every caller has to move together, so the other files switch to the new accessors in the same change. I still need to confirm that each new name returns exactly what the old one did, and especially that getSize yields the same packed value that the scale math expects. The same check applies where the state op now asks isInline instead of isCovered or the span-info flag. A test should pin down mfpMm and bmType for placeholder shapes (type 75 and another type), for groups and for other shapes, and check that the computed scale is unchanged for a rotated and an unrotated picture.